In RestaurantActivity, the code that builds the shopping-cart screen gives misleading names to its variables. The list of per-shop carts is called `cartItemList`, and each `Shopcart` is called `cartItem`. `CartItem` is already the real type for individual goods, and the inner loop iterates over those. So anyone reading `initShopcartLayout` or `initShopItem` has to keep checking whether "cartItem" means a shop or a product. The names should match the types they hold. This is a readability cleanup only: the layout, styling and behaviour must stay exactly as they are.

`initShopcartLayout` takes a `List<Shopcart>` and walks it by index. For each shop it inflates a `shopcart_shopitem` block and then loops over that shop's `getCartItems()`, which yields `CartItem` objects named `ware`. Each `ware` is inflated into a `shopcart_cartitem` view, passed to `initCartItem` and added to `cartLayout`. After that, `initShopItem` styles the shop block. Every block except the last is added with `lp`, and the last is added with default params. The problem is naming. The parameter is `cartItemList`, and the per-iteration `Shopcart` local is `cartItem`. `initShopItem` also names its `Shopcart` parameter `cartItem`. So in the nested loop, a variable called `cartItem` holds a shop while a variable called `ware` holds the actual `CartItem`. That is backwards from what the names suggest.

The fix is to rename things after their type. The list becomes `shopcartList`, the loop local becomes `shopcart`, and the `initShopItem` parameter becomes `shopcart`. I'm leaving `ware` alone. It is not wrong, and renaming it to `cartItem` in the same pass would put that name back into the same scope with a different meaning. That would make this change harder to review. Renaming the types themselves is out of scope, because they are probably used across the project, and the problem here is local naming.

Everything has to stay behaviourally identical. I'll go through each use in turn so none is missed:
- the loop bound `i < shopcartList.size()`;
- the `get(i)` call;
- the argument passed to `initCartItem`;
- the `initShopItem` call;
- the `i < shopcartList.size() - 1` check that decides which shop gets `lp`;
- every getter inside `initShopItem`.

Those getters are `getShopid`, `getStart_price`, `getShop_total`, `getTransport().getTransportcash()`, `getGoods_total`, `getTransport().isEnable()`, `getShopOpenStatus()`, `satisfyStartPrice()` and `getShopDisprice()`. A leftover `cartItem` would fail to compile, so the compiler catches partial renames. The bigger risk is accidentally touching `ware` or changing the order of calls. Item views must still be built before `initShopItem` runs, as the existing comment says.

The branch logic in `initShopItem` stays exactly as it is. If transport is not enabled, the block is greyed, the over-transport layout is shown and the total layout is hidden. If the transport is fine but the open status equals "2", the block is greyed, the close layout is shown and the total is hidden. In the remaining case, the start-price layout is shown with the discount text only when `satisfyStartPrice()` is false. The comments describing this still read correctly after the rename.

`initCartItem` also receives the shop as its last argument, and its parameter may carry the same misleading name. It still needs a look. I'm keeping this pass to the two methods whose names are clearly off, and I'll check that one separately rather than widen the change blindly. `initShopcartLayout` and `initShopItem` are private, so their callers are in this file, and they pass arguments positionally. Renaming the parameters therefore changes nothing for those callers.

No new test logic is needed for a rename, but a check should pin down that output is unchanged. For a cart with several shops, one out of delivery range, one with status "2", and one under its start price, the same views should be greyed or shown as before. The last shop block should still have no bottom margin, and each shop should still list its own items.